When the video player's lookup of the current video fails partway, for example on a read error after the query succeeds, the database cursor it opened is never released before the player closes. Failed loads should give back that resource instead of leaking it.

Right now the player queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the video at videoIds[currentIndex] and keeps the result in a final Cursor declared inside the try. If anything throws after the query returns, such as reading columns, setting up videoView or starting progressTimer, the catch just calls finish() and shows a toast. Because the cursor is scoped to the try block, the catch cannot reach it, so it is left open. I want to move the declaration above the try, start it as null, assign it from the query, and close it in the catch when it is not null.

The null check covers the case where the query itself throws or returns nothing. I am choosing to close in the catch and not to add a finally, because the normal path may already close the cursor itself, and closing it twice from a finally could get in the way. That path still needs a look. A test should force an exception after a non-null cursor comes back and check that the cursor gets closed and the activity still finishes.